The configuration detail procedure behind the device settings screen (sdpConfiguraciones) is hard to follow. Its three highlight subroutines have opaque numbered names, so you have to open each one to learn which option it handles. It also keeps a set of holder variables that are filled before the device-data call and never read, and it has redundant statements around the early-return checks. I'd like it cleaned up so it reads plainly, in step with the other screen procedures being tidied, without changing what the screen shows or how device settings load.

Right now the procedure reads the printer and device values from the web session. It creates an empty property object and calls prcgetdatosdevice. When that returns data, the device fields are overwritten from keys in the result, and when it returns null the session values stay. Before the call, though, it copies every device field into its own one-element array: tmpNombreImpresora, tmpTipoImpresora, tmpEmpresaNombre, and the four boolean holders. These arrays are declared as fields and allocated in initialize. As far as I can tell they are never read again, because the results come from outPropertyObject and not from them. They look like out-parameter holders for a call style this code no longer uses. All they do is mislead the reader into thinking the call takes these values as input.

Next come three calls, S111, S121 and S131. Each one sets the highlight classes for a yes/no option pair. One handles deviceCalculaVuelto, one deviceRegistraFormaPago, and one deviceMuestraImprimeBoleta. Exactly one table of each pair gets TableFondoVerde and the other gets TableTransparencia. The numbered names say nothing about this, and even the doc comments refer back to "S111". I'll rename them setVueltoTableClasses, setFormaPagoTableClasses and setVisualizarBoletaTableClasses, and update the comments to match. Each call is followed by an `if (returnInSub)` block that sets `this.returnInSub = true` again before cleanup and return. The flag is already true inside that branch, so the assignment does nothing. I'll drop it and keep the cleanup and return just as they are.

I thought about folding the three methods into one parameterized helper, since their structure is the same. But the control and class names differ per option, and the sibling procedures are being tidied by renaming their subroutines, not by merging them. Renaming keeps the change small and behavior-neutral. It also keeps this file consistent with the others. A merge would be a separate refactor with its own risk.

The methods are public, so before renaming I need to search the project for any other caller of S111, S121 or S131 on this class. The sibling classes have their own methods with the same names, so a plain text search will turn up false matches, and I should check each hit. I should also look for anything that calls these methods by string name. Removing the holder fields means taking out the seeding statements, the allocations in initialize and the declarations, all together, or the class won't compile. The `Gx_err = (short)(0)` cast can go too. Assigning the constant 0 to a short field compiles without it, and the value stays zero.

Edge cases to keep in mind: when prcgetdatosdevice returns null, the fields must still hold the session values. That holds because the tmp arrays never fed back into them. The early-return path must still call cleanup before returning. Nothing in the order of the Gxdynprop entries changes, since the caption line and the three highlight calls stay in the same sequence.

A test should check that each of the three flags, set true and then false, gives the expected TableFondoVerde/TableTransparencia split in Gxdynprop. It should also check that a null result from prcgetdatosdevice leaves the session-sourced values in the output, and that a non-null result replaces them. If I can trigger the early-return path, I'd also assert that the output slot is still filled by cleanup.